Renaming a document from the batch screen should refuse a title that another document already uses. The rename dialog needs to ask the batch screen's PageViewModel whether the title exists. That check must not block the UI thread, and its answer must reach the dialog so it can either warn or close.

The shared rename dialog in DocumentHelper picks its title check based on which view model it gets. `app.batch.PageViewModel` has no simple entry point for this, so I add one: `checkTitleExists(title, callback)`. `CheckEmptyCoroutine` already looks the title up through `presenter.getRepo().findDocumentsByTitle(query)` and reports through its `Function1` callback. It now extends the standard `SuspendLambda` with a real `Continuation`, so I can launch it on `viewModelScope` with `Dispatchers.IO` instead of writing the repository query a second time. The construction passes a null continuation because `create()` builds a fresh instance with the real one. The unchecked cast to `suspend CoroutineScope.() -> Unit` is what lets that Java class be handed to `launch`.

The callback runs on the IO thread, so the caller has to switch back to the UI itself. `BindingAction` does this with `runOnUiThread`. I still need to check whether the boolean the coroutine passes means "exists" or "empty". `BindingAction` treats true as a taken title. A test should confirm three things: the callback fires exactly once, it gets true for a title that is already used and false for a free one, and it never runs on the main thread.